The day screen's share listener refers to unclear single-letter types and methods (`n.m.b`, `a`, `o.a.a.c`) instead of RxJava's `Action1` and Timber. This makes it hard to read and doesn't match how the rest of the app logs and subscribes. It should use the real library APIs and behave exactly as it does now.

Right now `ShareCompletionListener` implements `n.m.b<File>` and overrides a method named `a`, which logs through `o.a.a.c`. What I can tell from the rest of the code is that it is the callback that receives the saved capture `File` and builds an `ACTION_SEND` intent. The new month-screen consumer uses `rx.functions.Action1` with `call(File)`, and it and the widget log with `Timber.d`. I'll bring this class in line with them: implement `Action1<File>`, rename the override to `call`, and replace the log call with `Timber.d`, keeping the same message text.

The intent-building body stays as it is. Renaming the method means any subscriber that invokes it through `Action1` now resolves correctly. I should still check that the day screen's `subscribe(...)` call passes this listener where an `Action1<File>` is expected. The unused type parameter `T` stays. A useful test is a check that the subscription compiles, plus one that feeding a `File` to `call` starts a chooser whose `EXTRA_STREAM` URI comes from `FileProvider`.